In the HttpConn upload code, the StringBody holding the content ID is stored in a variable called newName. The name suggests a new file name, which makes the multipart assembly misleading to read and easy to get wrong. The variable should say what it holds, and the upload must behave exactly as it does now.

When the upload request is built, the code wraps the content ID in a UTF-8 StringBody named newName, then adds it to reqEntity under the part name "CONTENTID". The other bodies are named for what they carry, such as path for FILEPATH and format for FORMAT. newName breaks that pattern and hints at a renamed file, so someone maintaining this could pair it with the wrong part. The fix is to rename the local variable to contentIDBody and update its single use in addPart.

I am renaming only the Java variable. The comment there warns that the server reads the part names and that changing any of them breaks the upload, so the string "CONTENTID" stays exactly as it is. The variable is local to this try block, so nothing outside it depends on the old name. There is no behavioural change to test, beyond checking that the assembled request still contains a CONTENTID part carrying the content ID.